The settings screen's fragment is hard to read and review because many local variables and parameters have meaningless names. The option-selection loops, the retry entry point, the method that saves settings and the cached view lookup all use such names. The saveSettings documentation even refers to its flag by one of them, which tells a reader nothing. I'd like these renamed to say what they hold, with the doc comment to match, so that maintainers can follow the billing, paperless and mode logic. Behaviour must stay exactly the same.

The fragment builds two option lists, billing and paperless. For each, it reads the matching text view and walks the list with an explicit iterator loop to pick the entry whose id is "11" or "12", or "0" or "1". The result goes into billingOption or paperlessOption. The loop variables are obj and obj2. onSettingsSaved takes a tag called str and resends only for "SAVE_SETTINGS_TAG", reusing the stored mode. saveSettings takes a boolean called z10, stores it in the modeOn field and turns it into the Mode value. findCachedView takes an int called i10 and uses view2 for the fragment's root view. None of these names say what the value is. The saveSettings comment's worked example refers to "z10 true", which is unclear to anyone reading the documentation.

The problem is purely one of readability, so the fix is renaming only. I'll use option for the loop results, tag for the retry argument, modeOn for the save flag, and id and root in the view lookup. I'll also change the doc example to read "modeOn true". I could collapse the iterator loops into a find helper or a stream and merge the two nearly identical branches in each method. That would be tidier, but it changes control flow and makes the review harder. Keeping the structure identical lets a reviewer confirm at a glance that nothing behaves differently. Other classes are getting the same kind of naming pass, so I'm keeping this one consistent with them.

Reusing the name option in both branches needs a check. The first option is declared inside the if block, which ends with a return. The second is declared after that block closes. Java forbids a local shadowing an enclosing local, but here the first one's scope has already ended, so two sibling declarations are legal. The compiler will confirm this.

Naming the saveSettings parameter modeOn makes it shadow the field of the same name. The assignment has to stay qualified as this.modeOn = modeOn, or it becomes a self-assignment and retries would replay a stale mode. The later if (modeOn) now reads the parameter. That is the same value the field was just given, so Mode comes out the same. Every remaining use of z10 further down the method must be renamed too, and the compiler will flag any I miss. Any unqualified use of modeOn later in the method now means the parameter, which again holds the same value. In findCachedView, id should probably not collide with anything in the fragment, though I'll check that nothing named id is in scope there. Callers pass arguments by position, so parameter names don't affect them, and overriding ignores parameter names as well.

Nothing else has to change for this file. The comments about retries, the all-or-nothing request and cache misses stay accurate as written.

Tests should pin down that behaviour is unchanged. Billing id "11", paperless id "0" and modeOn true must produce PaymentConfig "1", Paperless 1 and Mode "1". Other ids or null must give "0" and 0. Nothing is sent unless accountProfile has an AccountSetting. onSettingsSaved must resend only for "SAVE_SETTINGS_TAG", using the last mode even when the earlier call sent nothing. findCachedView must return null with no view or an unknown id, and it must not cache those misses.